The loading dialog shown while a request runs still uses the stock Android spinner, which clashes with the app's own animated loading indicator. Please have the dialog show the app's Slack-style loading animation at a sensible fixed size next to the message. The animation should run only while the dialog is visible and stop when it goes away, including when the user cancels it.

Right now `LoadingDialog` builds a vertical-centred `LinearLayout` with a stock `ProgressBar` followed by `messageView`. A `ProgressBar` animates on its own, so the dialog never has to manage it, and it is only a local variable in the constructor. I want to swap it for our `SlackLoadingView`, built with `(context, null)`. Unlike the platform spinner, it probably has no sensible intrinsic size and does not animate by itself. So I give it explicit `LayoutParams` of 110dp square, converted through `TypedValue.applyDimension`. The padding code probably already brings in `TypedValue`, but I need to check the imports. I also keep the view in a new final field, `loadingView`, so the dialog can drive it later.

To tie the animation to visibility, I override `show()` to call `start()` after `super.show()`, and `dismiss()` to call `stop()` before `super.dismiss()`. The cancel listener path goes through `Dialog.cancel()`, which should end in `dismiss()`, so back-press cancellation stops it too. I still need to confirm that `stop()` is harmless when called twice or without a prior `start()`. A test should check that the view is animating after `show()`, is stopped after both `dismiss()` and a cancel, and that `setMessage` still updates the text.